The "file already exists" prompt misbehaves. A file name containing characters such as "$" or "\" breaks the message or makes building it fail. Choosing "No to all" or "Cancel" can still let the file be overwritten. Both cases must leave the existing file untouched.

The message is built with replaceAll, so "%%%FILE%%%" is read as a regex and the file name as a replacement string. In a replacement string, "$" and "\" have special meaning. A path with a backslash, or a name with a dollar sign, can garble the text or throw. Plain literal replace is the right fit, because the placeholder has no regex intent. That is simpler than escaping with Matcher.quoteReplacement.

In the answer handling, the No branch sets action to false. The NoToAll and Cancel branches only update ComputationControl and never touch action. They return whatever action held before. If its initial value is probably true, both answers end up overwriting. I will set action to false in both branches and keep the existing ComputationControl calls as they are. Tests should check that NoToAll and Cancel return false and still set their flags, and that a file name with "$" or "\" shows up verbatim in the message.